In MainActivity, the field holding the PushRegistrationPresenter is named userDataPresenter, which suggests it deals with user data, not push registration. Anyone reading onResume, onPause or the location callback sees calls like userDataPresenter.registerPush() and has to look up the field's type to learn what it really is. The field should be renamed so it plainly says it handles push registration and syncing, with every use and the comment that mentions it updated. Behaviour must stay exactly the same.

Right now MainActivity keeps a PushRegistrationPresenter in a field called userDataPresenter. The presenter is created in initViews next to the profile presenter and the location handle. It is called from the location callback's onEnd to register push. In onResume it calls registerPush and then syncServicePush. In onPause it is released along with weatherPresenter. All of these calls are about push, so the field name is simply wrong. The mismatch gets worse because profilePresenter sits right beside it and plausibly does deal with user data.

The fix is a rename to pushPresenter. It matches how the other presenter fields are named, after their concern: profilePresenter, weatherPresenter. I considered renaming the class instead so it fits the field name. That would be backwards, because the class name is accurate and other code probably refers to it. The type stays as it is and only the field changes.

The Javadoc on initViews says onResume depends on userDataPresenter already existing, so that comment has to change along with the code. Otherwise the ordering note would point at a name that no longer exists. I also need to find every use of the field, including the one inside the anonymous callback's onEnd, or the build breaks. The compiler will catch any I miss. The order of calls stays the same: register before sync in onResume, weather released before push in onPause. A behavioural test isn't needed beyond confirming that the project compiles and that push registration still happens on resume.